After a rotation or any other configuration change, the session list screen's day tabs come back empty, because the recreated tab fragments have lost their sessions. Each tab should still show its day's sessions after the screen is rebuilt. A rotation should not wipe the schedule.

Right now SessionListActivity loops over the keys of myDateList and builds a MyListFragment for each day. It hands the fragment its sessions by assigning the public field myList directly. When the system recreates the activity, the FragmentManager restores those fragments through their no-arg constructor, and that field is never set. The ViewPager then probably reuses the restored fragments rather than the fresh ones, so the tabs show nothing. An ArrayList of SessionModel can't be put in a Bundle unless SessionModel is Parcelable or Serializable, and I don't want to change the model for this.

So I'll store only the date key in the fragment's arguments, which survive recreation. In onCreateView I'll look the list up from the hosting SessionListActivity's myDateList. This assumes the activity has rebuilt myDateList before the fragment inflates its view, which still needs a check. A Robolectric test should set up the screen, recreate it, then find the first tab's fragment by its "android:switcher" tag and check that the list shows that day's session names in order.